The chat screen's code is hard to follow because its names say little or say the wrong thing. Click handlers use parameters such as arg0 and arg2. The image-sending code calls a list of file paths "bitmapList". It holds each path in a String named "bitmap" and the decoded image in "bitmap2". The camera path sits in a capitalised local, and the upload step goes through a manager method called loadList. I want these renamed so that each name says what it holds or does, with no change in behaviour, so the upload flow can be read and maintained safely.

Right now the grid's onItemClick takes arg0 through arg3 and switches on arg2, and onClick switches on arg0.getId(). After a photo is taken, the capture path is built into a local named ImageFile, which reads like a type, and it is wrapped in a list. That list goes to compressAndUploadImages and then to compressImages, both of which call it bitmapList. Inside the loop, the String named bitmap is really a file path. It is opened with a FileInputStream and passed to BitmapUtils.readPictureDegree. The decoded Bitmap is called bitmap2, which is rotated and then compressed to JPEG at quality 50. A thumbnail is scaled with ScaleToFit.CENTER into a 164dp square. After compression, the source files go to RongImManager.getInstance().loadList together with the upload URL and "source.jpg".

The problem is not in the logic but in the names. A reader sees readPictureDegree(bitmap) and expects a Bitmap. They see bitmap2 and wonder where the first bitmap went. loadList sounds like a read when it actually uploads files. The RongImManager side is being cleaned the same way, with names such as token, targetId and messageType. So I rename the caller here to uploadFiles, matching the renamed manager method. I still need to confirm that the method's definition is renamed in the same step, and that no other caller still uses loadList.

I keep this a pure rename. The compression loop invites more work, such as pulling out a helper, closing the streams in finally blocks, or recycling the bitmaps. Mixing that in would turn a reviewable rename into a behaviour change. I leave those for separate work and touch only identifiers and the matching Javadoc @param tags. I use parent, view, position and id for the item-click parameters and v for onClick, since those are the usual Android names. The path list becomes imagePaths, each element imagePath, and the decoded image becomes bitmap.

Renames can collide, so I have to check scopes. In compressImages, the String that moves from bitmap to imagePath leaves the name bitmap free for the decoded image. Nothing else in that loop uses either name. The camera method's imagePath is local to a different method, so it does not clash. The new click parameters are a bigger risk. If any case in the onItemClick switch declares a local named view, parent, position or id, or if onClick's body declares a v, the code will no longer compile. It could also silently capture the wrong value inside an anonymous class. I need to scan both switch bodies before renaming. The intent local in case 0 is fine.

Beyond this file, the only coupled edit is the upload method's name in RongImManager. I also need to catch anything else, including reflection or string lookups, that refers to loadList. The URL, the "source.jpg" argument and the callback stay exactly as they are.

For verification, the first check is simply that the project compiles. Beyond that, I want a test that pins down the behaviour the rename must not disturb. Each input path should produce one source file and one thumbnail file. The rotation degree should be read from the path, not the bitmap. The thumbnail should keep the aspect ratio inside the 164dp box; for example, 1000x500 at density 2 should come out as 328x164. Paths that fail to decode should be skipped. The upload should receive sourceImageFiles with "source.jpg". Finally, a grid tap at position 0 should still open MediaPhotoGridView.